Our list row adapters, such as the room's empty placeholder row, are built on the in-house app.typebinding.AdapterDelegate base. We want them on the standard multitype library's ItemViewDelegate instead. That puts every row type on one shared base. Their rows should still inflate their layouts into the parent unattached, exactly as they do today.

PresentEmptyAdapter extends app.typebinding.AdapterDelegate<EmptyViewData, PresentEmptyHolder>. It builds its holder by inflating R.layout.item_room_present_empty through ViewExtKt.inflateContextView(context, getLayoutId(), parent, false, 4, null). The trailing 4 and null look like a default-argument mask and marker that leaked into the call. Other adapters call inflateContextView$default with the same pair, so the helper is reached in two inconsistent ways. I want to swap the base class for com.drakeet.multitype.ItemViewDelegate. At the same time I'll move inflation to ViewExtKt.inflateView(context, layoutId, parent, false), which takes only the four meaningful arguments, and keep attachToRoot false.

The same swap has to land in the sibling adapters: PresentAdapter, SearchResultAdapter, SearchEmptyAdapter, EmptyAdapter, BillRecordAdapter, FlowRecordAdapter and FollowRecordAdapter. Wherever the adapters are registered also needs a look. Some adapters override bind rather than onBindViewHolder, so I still need to confirm those still hook into ItemViewDelegate's binding. A test should check that each row inflates its own layout unattached to the parent and that its holder still gets bound.